The list and search parsers store the number of result pages they read from the pager through a setter called setStartPage. The value is really the total page count, so the name misleads anyone reading or extending a parser. The value should be recorded under a name that says it is the page count.

On page index 0, this parser takes the text of the second-to-last pager link. If there are at least two links and that text is all digits, it parses the number; otherwise it falls back to 1. The result goes into setStartPage. That number is the highest page number, so it is the total number of pages and not a starting page. The setter's name and the comment above it both say the wrong thing. Every other source parser uses the same setter for the same purpose, including the ones that compute an item offset divided by page size plus one.

I am renaming the concept to setTotalPages rather than adding a second setter. Keeping both names would leave two ways to set one value. The rename has to happen everywhere: the parser base class that declares the setter, any getter and its callers, and every source task. That includes this MangaListParser and also the local startPage variables elsewhere, which become lastPage. I also fix the comments. The behaviour does not change. The fallback to 1 and the index-0 guard stay as they are. A test should pin down that a pager whose second-to-last link reads a number sets that count, and that a pager with no numeric link sets 1.